The fragment factory in the activity decides which screen to show by comparing the incoming template type against bare numeric strings such as "10002", "13001" and "19002". Nothing says what these codes mean, and the same codes are probably repeated elsewhere, so a typo or a changed code would quietly send users to the wrong screen or none at all. I want the factory to use the project's shared template-type constants, so each branch reads as a named template. Every code must still open exactly the same fragment it opens today.

Right now `createFragment(String type)` is a long if/else chain that compares `type` against string literals. Each branch either returns a specific fragment: `TxtNewsFragment` for "10002", `BigImgAndTitleFragment` for "10003" and "19002", `BigImgNoTitleFragment` for "10004" and "19001", `PaikeFragment` for "13001", and so on. Or it does nothing, which is the case for "10005" with the 1100x detail codes, for "13002", and for the "15001"/"16001"/"17001"/"18001" group. The only hints about what a code means are the Chinese comments beside some branches. Some branches, such as "10005", have none.

The project already has a `TemplateTypes` class in `net.dravator.temp.common`, and it holds named constants for these codes. I'll import it and swap each literal for its constant. Examples are `NewTemplateTwo`, `ImageTemplate`, `SubjectTemplate`, `MyBaoLiaoTemplate`, `HotLineTemplate`, `OpinionTemplate`, `TypesTemplateOne` and `TypesTemplateTwo`. I keep the constant-first form `X.equals(type)` so a null `type` still falls through instead of throwing. That holds only as long as the constants themselves are non-null static strings. I'd rather reuse the existing class than declare private constants here, because a second copy of the codes is the very drift I want to avoid. For the same reason I'm not turning the chain into a switch or a map. The goal is readability with the same behavior, and keeping the branch order and the empty branches exactly as they are keeps this a pure renaming.

The main risk is the mapping. I need to check, constant by constant, that each one in `TemplateTypes` holds the same string as the literal it replaces. The grouped branches deserve the closest look. One group is `NewTemplateFive` with `DetaiTemplatelOne`, `DetailTemplateTwo`, `DetailTemplateThree` and `DetailTemplateFour`. The other is `GroupTemplate`, `WangShiTemplate`, `ConvenTemplate` and `SurroundTemplate`. The spelling `DetaiTemplatelOne` is odd, but I'll use the name as it is declared rather than rename it here, since other code probably refers to it. I also need to confirm that `ConvenSimpleTemplate` is "17008" and `ConvenTemplate` is "17001", since those two names are easy to mix up.

Nothing else needs to change in this file. The constructor arguments, including the endpoint strings like "News/getnewslist" and the "0"/"1" flags passed to `BigImgNoTitleFragment`, stay as they are. Whatever the method returns after the chain for unmatched or empty-branch types is also left alone.

A test should cover every previously handled code string. For each one, `createFragment` should return an instance of the same fragment class as before. The codes that hit empty branches, an unknown code and null should all produce the same result they produce today. That pins the refactor to its intent: the names change, the routing does not.